The booking-space screen (BookingspaceActivity) and several other screens have view-binding classes that look up their views through `R.ViewIds.*`. The activities bind the same views through `R.id.*` in their `@BindView` and `@OnClick` annotations, and that is where the layout ids live. Because of this mismatch the bindings do not line up with the screens' layouts, so the booking screen cannot be built or opened reliably. Booking a space, picking a time, a charge type and a car, then confirming, should work again, with every view and click target bound to its layout id.

BookingspaceActivity_ViewBinding wires nine views in its constructor. Four are click targets: `ll_selecttime`, `ll_selectmoney`, `tv_over` and `ll_selectcar`. For each of those it calls `findRequiredView`, casts the result with `castView`, stores it in a field such as `llSelecttimeView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The other five (`tv_distance`, `tv_hinttime`, `tv_carnumber`, `tv_time`, `tv_money`) are typed lookups through `findRequiredViewAsType`. Every one of these calls passes an id taken from `R.ViewIds`.

The activity itself refers to the same views as `R.id.tv_distance`, `R.id.ll_selecttime` and so on. That holds in its `@BindView` fields, in the `@OnClick` list, and in the `switch (view.getId())` cases. The standard generated resource class keeps view ids under `R.id`. The binding therefore points at a different constant holder from the one the activity and the layout agree on. Most likely `R.ViewIds` does not resolve at all, which breaks compilation. Even if it does resolve somewhere, nothing guarantees its values match the inflated `activity_bookingspace` views, and in that case `findRequiredView` throws when the screen opens. StopcardatalisActivity_ViewBinding and InformationCenterActivity_ViewBinding have the same problem, so this is a pattern across the binding classes, not a one-off.

I will point every lookup at `R.id.<name>` and keep each id name unchanged. I considered adding an alias class called `ViewIds` that forwards to `R.id`. That would only hide the inconsistency and add a second source of truth that can drift. The annotations already use `R.id`, so the binding should match them exactly. Each binding passes its id twice, once to `findRequiredView` and once to `castView`, and both must change together. If `castView` keeps an old id, the id reported in a cast-failure message would be wrong even when the lookup itself works.

Nothing else in the binding should change. The description strings ("field 'llSelecttime' and method 'onViewClicked'") stay as they are. So do the stored view references the unbind path relies on, the debounce behaviour, and the order of lookups. Only the id expressions change. All four click targets route to the single `onViewClicked(View)`, which switches on `view.getId()` against `R.id` values. Once the binding attaches listeners to views found by those same ids, each case in that switch will be reachable.

The same rewrite has to happen in StopcardatalisActivity_ViewBinding, for its eight text fields and for `tv_push`, and in InformationCenterActivity_ViewBinding, for its time, red-dot, record and notification views. Other binding classes probably use `R.ViewIds` too. I will search the whole project for the token and convert every remaining use, so none survives to break the build. I also still need to confirm that each named id really exists in the matching layout, for example `iv_hintred_1` versus `iv_hitred_2`, whose spellings differ. `findRequiredView` throws on any missing id.

A test should inflate the booking layout, bind it, and assert that all nine fields are non-null and of the declared types. It should then perform a click on each of the four click targets and check that `onViewClicked` receives the view with the matching id. It should also check that two rapid clicks on one target are delivered once. The other two screens need the same check: binding completes without an exception and every field is populated.